The repository methods in OrderCompletedRepository return an unclear concrete type, f0_2, and build it directly. Callers should instead get the standard kotlinx.coroutines Flow type. That gives them a clear public contract and lets them use the normal Flow operators and collectors without depending on a concrete class.

Right now getPaymentTiming and getOrderEarlierCutoff each construct an f0_2 around a suspend block and return that concrete type. Both blocks receive the repository and the int id. The name f0_2 says nothing about what it is, and exposing a concrete class in the signature ties every caller to it. The lambdas are already flow builder bodies, so I'll declare the return type as Flow and create the values with FlowKt.flow, passing the same block objects. I could keep the constructor and only widen the return type, but that would leave the unclear class in use here while the sibling repositories stop using it. Routing through the library builder keeps all of them consistent.

The id still goes through unchanged, with no range check. That stays as it is. Other repositories that use the same pattern need the same conversion, and callers that declare f0_2 probably need a look. A test should collect each returned Flow and check that the block runs with the given id.